The generated Objective-C binding classes are full of redundant casts. Every method that returns an object does `return (Object) msgSend(...)`, but the declared return type is already Object. This includes DOMImplementation's createHTMLDocument:, createDocument:::, createDocumentType:::, _initWithDOMImplementation: and createCSSStyleSheet::. The same pattern appears in many other wrappers. The casts add noise, draw compiler and IDE warnings, and make the one-line bindings harder to scan. I want these object-returning wrappers to return the msgSend result directly, with behaviour unchanged. Casts that unbox primitives such as `(Integer)` must stay.

Each object-returning wrapper in DOMImplementation is a single line. It forwards the receiver, the class, the selector string and the arguments to msgSend, then casts the result with `(Object)` before returning it. Because the method is declared to return Object, that cast is a no-op for the compiler. It is also pure noise whether msgSend is declared to return Object or a generic type that would infer Object here. The class probably uses a static import of msgSend, but I should check that in the import section before relying on it. Either way, the call expression already satisfies the return type. The problem is readability and warning clutter, not incorrect behaviour.

The fix is simply to drop the `(Object)` prefix and keep everything else as is. That means the @Message annotations, the type encodings, the selector strings, the argument order and the parameter types all stay unchanged. One alternative would be to change the generator to emit the typed classes, such as DOMDocument, instead of Object. That would alter public signatures and affect callers, which is far more than this cleanup needs. The other alternative is a blanket removal of every cast in the file. That would be wrong, because primitive-returning wrappers elsewhere rely on casts like `(Integer)` to unbox the result. NSInputStream's read:maxLength: is an example. So I only touch casts that are exactly `(Object)` on methods whose declared return type is Object.

The edge cases are generic and pointer-typed parameters, such as the `Pointer<DOMImplementationFront>` argument to _initWithDOMImplementation:. Removing the return cast does not touch the arguments, so their handling is unchanged. Static wrappers like the NSInputStream factory methods follow the same pattern. The cast can go there too, because the return type is still Object. I have to apply the same edit consistently across the sibling binding classes, including DOMNotation, DOMNamedNodeMap, DOMObject, WebDashboardRegion, WebCoreScriptDebugger and NSInputStream. Some of these call msgSend through the fully qualified joc.Runtime.msgSend. The fix is the same there.

Since bytecode should be effectively identical, a test mainly needs to confirm that everything still compiles. A smoke test that calls a few DOM wrappers, for example createHTMLDocument: with a title, would still be useful. It should return a non-null object exactly as before. It would also be worth checking that the primitive-returning wrappers kept their unboxing casts and still return the right values.